The EPG privacy policy page (P38) in the TV setup flow now keeps its Accept button disabled until the user has scrolled the policy text to its end. The existing test for this page assumes Accept can be reached and pressed at once. It needs to cover the new rule instead. Pressing Accept before reading must do nothing. Once the text is read to its end, Accept must work, reach the privacy-agreement service and move the flow on. The class description should say so too, so the tests document that accepting requires reading the whole policy.

Today the P38 test opens the EPG privacy policy page and checks that the privacy-agreement service is bound. It then moves focus to epg_pp_accept_button with an UP press, presses DPAD_CENTER, and expects a single "accept" call and the activity finishing. That no longer matches the page. Accept stays disabled until the policy is scrolled to its end, so a test that jumps straight to the button says nothing about that rule.

I want the test to follow what a user does. The page opens with nothing in focus, so a DPAD_DOWN should put focus on the policy text, epg_pp_secondary_text. A DPAD_CENTER at that point must produce no calls, which proves an early accept is not possible. Next I press DPAD_DOWN in a loop while the TextView can still scroll vertically downwards, which ends exactly at the bottom of the text without depending on its length.

The difficulty is how the page learns the text has been scrolled. It probably listens for scroll changes through the ViewTreeObserver. The window only dispatches those on the next drawn frame, and the test host draws no frames. So after scrolling I call dispatchOnScrollChanged on the policy's ViewTreeObserver through ReflectionHelpers. I prefer that to calling into the page directly, because it drives the same listener path a real frame would. The final DPAD_CENTER then lands on Accept, which by then should hold focus, and the existing assertions stand: one "accept" call, and the activity finishing.

I need TextView and ReflectionHelpers imports, and the class comment should state that Accept works only once the policy is read to its end. One thing to watch: if the text is short enough not to scroll at all, the loop does nothing. Whether Accept is enabled from the start in that case depends on the page's own check. The other pages' tests, such as the smart TV mode choice now waiting a frame before its press, follow the same pattern of accounting for frame-dependent layout in the host.